The team-creation fragment no longer lines up with the APIs it calls. Its calls to SharebookActivity.newIntent and to the presenter's onViewCreated use argument names that other screens do not share: the colleague flow passes sharebookTab and likelyBookmarkColleagueNames where this fragment passes landingTab and colleagueNames. Its input fields are still driven through explicit setter methods. The screen should build against the current declarations and behave exactly as before: the same prefilled text, error messages, error and inactive states, and the same sharebook landing intents. It blocks everything else that is being updated alongside it.

Today TeamCreateFragment does two kinds of things that tie it to the exact shape of other declarations. First, it calls presenter.onViewCreated with named arguments (grade, colleagueStacks, payload). It also calls SharebookActivity.newIntent twice with named arguments: context, teamId, sharebookId, landingTab, isNewSharebook, colleagueNames and landingPayload. Second, it drives the rdsTeamName and rdsNickname inputs through setText and setTextInput2State method calls, and assigns error as a property.

Named arguments only compile if the callee is a Kotlin function whose parameter names match. TeamCreateWithColleagueFragment calls the same newIntent with sharebookTab, shouldShowLikelyBookmarkLoadingPopup and likelyBookmarkColleagueNames, which differ from the names here. Both sets cannot be right, so the names are probably not a reliable contract, or the declaration may not accept named arguments at all. Passing everything positionally works in either case and matches the colleague fragment. The same applies to onViewCreated: its declaration still needs a look, but positional arguments remove the dependency on its parameter names.

For the input fields, I'm moving to property assignment: text, textInput2State, and the existing error property. This matches how the other screens that use these inputs are being written, such as the master-card edit, task description, new-name and gathering-name screens. Property syntax also works whether the widget exposes a Kotlin property or a getter/setter pair. The alternative is to keep calling setText and setTextInput2State, which would leave this file as the odd one out and depend on those methods staying callable in that form. Assigning the property keeps every caller consistent.

The ordering inside each error method matters and must survive unchanged. In setTeamNameErrorText and setNicknameErrorText the message is assigned before the state becomes ERROR, so the error state appears with the new message. In the error-state setters, the true branch only switches to ERROR and keeps whatever text is already there. The false branch clears error to an empty string before going INACTIVE, so no stale message stays visible. I'm only changing how each assignment is spelled, not the order.

The main risk of positional arguments is a silent swap. teamId and sharebookId sit next to each other and are probably the same type, and the literal true and the null or colleagueNames value no longer carry a label. I have to keep the order the colleague fragment uses: context, team id, sharebook id, SharebookTab.STACK, the boolean, the colleague names, then the payload. In the branch that also opens TeamInviteActivity, the first intent passes null for colleague names, and that has to stay null. The argument read from arguments may be null, so grade, colleagueStacks and landingPayload may each reach the presenter as null, exactly as now.

Other call sites of newIntent and onViewCreated need a check that they agree with the same parameter order. A test should build both sharebook intents and assert the extras: the right team and sharebook ids (not swapped), the STACK tab, the new-sharebook flag set, colleague names null in the invite path and passed through in the other, and the payload preserved. A view-level test should confirm that setting error text then error state shows that text, and that setting the error state to false clears the message and leaves the field inactive.